The home screen test checks login and navigation to conversations. It never checks that a chat message arriving while the user sits on the home tab raises a system notification with the message text. A regression there would go unnoticed, so the test should cover it.

Today the HomeFragmentTest case logs in, opens MainActivity at tab 0, and asserts that TIMManager's login user is "10001". It then clicks ll_conversation and checks that ConversationActivity starts. Nothing simulates an incoming message. The helpers that do that, imLogin and receive, are package-private statics on ChatActivityTest, and another test in the controller package imports them from there. Rather than import them across test classes again, I'm moving both into AppTest as protected statics so every test can use them. I'm also dropping the now-stale static imports and the TIM imports that ChatActivityTest no longer needs.

In the home test I'll call receive("301", "你好") and then finishTasks(). Delivery probably happens on a background task or looper, so the notification may not be posted without that. Then I'll take the first notification from the shadow NotificationManager and assert that its content text is exactly "你好". Taking get(0) assumes a single notification. If none is posted, the test fails with an index error rather than a clear message, which is acceptable here.